The ExpiredTag composable in the tag package renders its "expired" label through the LabelBodySemiBoldText wrapper, which no longer fits the text API the surrounding components are moving to. The label should render with the theme's label typography in semi-bold, and keep the same color and padding.

ExpiredTag draws a Surface with a rounded shape from border_radius_1 and the bg_action_secondary color. Inside it calls LabelBodySemiBoldText with a `value` parameter for the gift_cards_details_expired_label string, the txt_action_disabled color and horizontal padding from spacing_1_5. The other composables changing alongside it are also switching to updated call signatures and plain Material components. So this tag should stop depending on the custom label wrapper and use material3 Text directly, with the semi-bold weight set explicitly.

I could keep a thin wrapper, but Text with SatisTheme.typography.labelLarge copied to FontWeight.SemiBold states the intent in place and needs nothing extra. The parameter changes from `value` to `text`. I need imports for Text and FontWeight. The color and the padding modifier stay the same. I'm assuming labelLarge is close to what the wrapper used; that still needs a look, and the wrapper's other callers need checking too. A screenshot or preview check should pin the font weight, the color and the padding.